The dependency-injection factories don't agree on names for the provider types they use. This factory, and others like the alternative billing controller provider, are written against short, unclear names (bugp, bugu, bugn, and a field called a). Sibling factories use another set of names for the same ideas. Anyone reading or editing one of these classes has to work out again which type is the plain provider, which is the factory contract, and which is the holder that wraps a delegate. I want one readable naming scheme across all of these factories, with no change to how get() behaves.

Today TwoFactorLocationRequestFactory implements bugp and keeps five bugu fields. In get() it casts identityProviderHolder to IdentityProviderSupplier, casts its wrapperProvider to bugn, and reads field a. It does the same for dispatcherProvider. A null delegate is the case the comment in get() describes as throwing IllegalStateException after the client provider has already been called. The logic is fine. The problem is that the types carry no meaning. The same three roles appear in sibling factories under yet another set of names (Provider, ProviderFactory, DelegateHolder), so the codebase has two vocabularies for one concept.

I'll settle on a single set of names for every factory: Provider2 for the factory contract, InjectProvider for the injectable provider, and DelegatingProvider with a field named delegate for the holder. I'll bring this class in line with SharedNotificationRegistryFactory, PanelRequestHandlerFactory and AlternativeBillingControllerProvider. I could keep the old names and add aliases or thin subclasses, but Java has no type aliases, and wrapper types would leave both vocabularies in place. A straight rename is cleaner. Any remaining factory or test that still refers to bugp, bugu, bugn or the field a needs a look, since those references won't compile once the rename is done.

This has to be purely a rename. The casts, the null checks on the delegates, the getClass null check on the identity provider, and the order of the get() calls must all stay exactly as they are. Tests should confirm three things. First, a bound pair of delegates still produces a new request on each get(). Second, an unset identity or dispatcher delegate still throws IllegalStateException only after the client provider has been invoked. Third, a null identity provider fails with NullPointerException before the stream channel provider is called.